The sign-up page still leans on the old authentication-service calls. It starts the eID identification from a plain list of requested attributes, reuses an existing SecSign ID through the broad updateId routine, and sets passwords through the auth service. The eID step should ask only for what the sign-up configuration marks as mandatory: names for name fields, address for address fields. Reusing an ID should store its profile for the organisation and be logged, and the password check should go through the SecSign ID service.

Right now the sign-up redirect calls EidRequestSender.startEidIdent with SignUpItemDao.getRequestedAttributes(signUpConf), so the eID server gets an attribute list. SignUpItemDao is gaining toAuthnRequest, which builds an AuthnRequest with eID enabled. It marks names as required when a mandatory item is firstname, lastname, title or birthdate, and the address when a mandatory item is address1, city, zip, state or country. Items that are not mandatory, have no column name, or are custom columns leave the request alone. So I switch the redirect to EidRequestSender.send with that request. The other arguments stay as they are: the page, null, destination, "71000418" and the connection. A test should check that a configuration with only a mandatory zip asks for the address and not the names, and that a configuration with no mandatory items asks for neither.

When an existing SecSign ID is reused, the code calls getAuthService().updateId with many nulls, "SignUp", idDat and hasSameEmail. I replace that with IdProfileService2.saveIdProfile(idDat, existing.getUserIdId(), orgId, p_con). Then, if the email matches and idDat has one, I set idDat's email-verified flag, and I log the reuse with the username and setBy. The flag is set after the save, so I still need to check whether anything later writes idDat again, or the flag will not reach storage. For passwords, setPassword becomes getSecSignIdService().isPasswordAllowed with the same arguments. Its boolean still decides justUpdateSecretInRepo, and I need to confirm its meaning matches.